The Rx helper in our `ext` package that every remote data source applies to `JsonResponse` streams has a misleading name, `flatToError`. It reads as if it only ever produces an error. In fact it lets good responses through and turns failed ones into an error.

People reading the user, pet, payment, point and app data sources, and presenters such as the trip screen, keep misreading what the chain does. I want the helper renamed so its name says it works on a JSON response. Every call site should be moved over, with no change in behaviour, so the request chains read correctly.

Every call but one in this data source has the same shape. The API call is followed by `subscribeOnIo()`, in most methods by `retryWithDefaultCount()`, and then by `flatToError()`. After that comes either `mapToData()`, `mapToSuccess()` or a custom `map`, such as `it.isSuccess && !it.data` for the account-exists checks. The message-list method differs. It first decodes a zlib and Base64 payload into a `JsonResponse<AppMessageResp>` through `GsonsHolder` and only then calls the helper. An existing comment says what the helper does: a non-success response has already become an error by the time the next `map` runs. So the helper sorts a `JsonResponse` into a pass-through value or an error. The name `flatToError` hides the first half of that.

The fix is a plain rename to `flatMapJsonResponse`, made at the definition in the `ext` package and at every call site. "flatMap" tells a reader it is a stream operator that may swap the item for an error. "JsonResponse" names the type it works on. I will not change the body or the type signature. The operator keeps its place in each chain, after `retryWithDefaultCount()` where that call is present, and before the data or success mapping. Retry therefore still wraps only the upstream call, as before.

I also considered keeping `flatToError` as a deprecated alias that forwards to the new name, so call sites could move over slowly. The helper lives in our own module and the call sites are easy to find: user, pet, payment, point and app remote data sources, plus `NeoTripPresenter`. Moving them all at once is cheap and leaves no second name for readers to wonder about. So I will rename everything in one step and not keep an alias.

The rename itself has few edge cases, but some spots deserve a look. Several methods map to `it.isSuccess` straight after the helper. If the helper already turns every non-success response into an error, that flag is probably always true at that point. I will leave those maps alone, because this task is a rename only. The comment in the verification-code method still says "flatToError" and needs a look so it does not point at a name that no longer exists. `PetRemoteDataSource` calls `observeOnMainThread()` between the helper and its `map`, and that order stays as it is. In `NeoTripPresenter` the calendar helper `now` is also being replaced by `now2`. I need to check what separates `now2` from `now`, because the name alone does not say.

Beyond the files listed, anything else importing `com.rallavex.pawfit.ext.flatToError` will fail to compile once the definition is renamed. That failure is useful, because it finds every remaining caller. I still need a project-wide search for the old name in comments and documentation, where the compiler will not help.

For tests, I want the helper pinned down under its new name. A success `JsonResponse` is emitted unchanged. A non-success one turns into an error signal, and nothing reaches the downstream `mapToData()` or `map`. A build that fails on a call to `flatToError` means a caller was missed. Beyond that, one existing data-source test per kind of chain should still pass without changes, since behaviour must not move. Good candidates are a `mapToData()` chain, a `mapToSuccess()` chain, and the decoded message-list chain.